The trend comment like listener implements an animation callback interface under an unclear name, f_2, whose methods are named a, b and a(int, double). Nobody can tell which event each one handles. It should use the SVGA player's real callback interface and method names, so the listener is readable and matches the other animation listeners.

TrendCommentLikeListener currently implements f_2 from g.u.a. Its a() is empty and its two-argument a(int, double) is empty. Its b() makes view.ivLike visible again when it is non-null, and it probably hides the SVGA like view too. The same f_2 shape shows up in the other like, banger and red-packet listeners. Those are moving to com.opensource.svgaplayer.SVGACallback together, so this class has to move with them. Otherwise it no longer satisfies the type the player expects.

The mapping follows the other listeners: a() becomes onRepeat, b() becomes onFinished, and a(int, double) becomes onStep. The bodies stay exactly as they are, including the null check on ivLike and the literal 0 passed to setVisibility. The remaining overridden method between them also stays unchanged, though I still want to confirm it lines up with SVGACallback's onPause. A test should check that onFinished restores ivLike's visibility, and that the other callbacks have no effect.